Servlet code that reads a policy's root document is cluttered with explicit casts to the schema-specific PolicyType. It is noisy and easy to get wrong, since several packages define a PolicyType. Callers should get a correctly typed root directly, with behavior unchanged.

In NetworkObjectsServlet, marking the system alert responses as in use calls loadPolicy(SystemAlertPolicy.class, SystemAlertPolicy.DOC_TYPE, request). It then casts getRoot() to the system_alert PolicyType before calling getResponses(). That cast is the only reason the file imports com.ibm.mesa.jaxb.system_alert.PolicyType. The same pattern repeats across other servlets and NetworkObjects: the snmp, tuning parameter, scheduled install and address policies. In NetworkObjects one call even has to spell out com.ibm.mesa.jaxb.addr_range.PolicyType in full. It seems getRoot() returns a general type and each caller narrows it by hand. The plan is for the policy classes to expose a typed root, probably through a generic parameter on the policy base class, so getRoot() returns the right PolicyType.

Once that holds, the cast and its import can go. Calls that still cast the policy itself, such as (SnmpPolicy) loadServletPolicy(request), stay as they are. Json.fromJson and the license-state lookup seem to become generic in the same pass. I still need to check that every policy subclass declares the right type argument. A mismatch would fail at compile time, not at runtime. There is no change in behavior to test. The existing tests for network-object in-use marking should still pass, along with the snmp and tuning CRUD tests.